Two tests in HeliTest, one for Noodirakend9a and one for Noodirakend10, check the same behaviour. When play is pressed a second time while the piece is still playing, the earlier sequencer must be closed, and the new one must be running. Each test spells out the same steps in full, and the only difference is which field holds the sequencer. Write the check once and reuse it, so a later fix or a new variant of the app touches one place.

Today both tests follow the same sequence. They press the button, remember the current sequencer, and press again while the first piece is still playing. Then they assert that the remembered one is no longer open and that the field's current sequencer is running. Finally they close it and assert that `vead` is empty. The copies differ only in the field. Noodirakend9a exposes `sequencer` and Noodirakend10 exposes `jarjestaja`. I want one private helper next to the existing helpers near the end of the class. It takes the play `JButton` and a `Supplier<Sequencer>`.

A plain `Sequencer` argument would not work. The field is reassigned by each press, so it has to be read at several moments: after the first press to get the old one, and after the second press to get the new one. That is why a supplier such as `() -> a.sequencer` fits. I could pass a field name and use reflection instead, but that is brittle and loses compile-time checking.

The helper must keep the exact order of the existing checks. That includes calling `get()` again after the second press instead of reusing a cached value, and closing the new sequencer before checking `vead`, so the test doesn't leave audio playing. `Supplier` and `JButton` probably need imports. The behaviour pinned down stays the same: the old sequencer is closed, the new one runs, and no errors are recorded.